The frequent-flyer profile refresh chain uses opaque names like str, function1, obj, j and z. In PrimeProfileHandler, a field called $countryCode actually holds the profile response. This misleads anyone tracing the flow. I want names that say what each value is, with behaviour unchanged.

CountryCodeHandler gets a string from the previous step. If it is non-null, the handler wraps it and $callback in a PrimeProfileHandler and calls fetchGlobalList for "countryCodeList". A null string ends the chain without calling $callback. PrimeProfileHandler stores that string as $countryCode, yet passes it to parseProfiles as the first argument and the fetched country code list as the second. So the string is really the profile JSON, and the field name points readers the wrong way. I'll call it profileJson in both handlers so the name stays the same across the hand-off. The fetched list becomes countryCodeList, and function1 becomes callback. TripRefreshCallback, refreshWithDefaults$default and refresh get the same treatment, which also drops the redundant j2 copy.

I'm keeping this a pure rename and leaving the null handling and control flow alone, because mixing in behaviour changes would make the rename harder to review. A test should confirm that a null input neither fetches nor calls the callback. It should also confirm that a non-null input triggers the "countryCodeList" fetch, and that the same string later reaches parseProfiles as its first argument.